The unit-type properties file is opened as a classpath resource and never closed once it has been loaded. Each load leaves a file handle or jar entry stream open. The stream should always be closed after loading, including when loading fails.

Right now the static setup in AUS_UnitTypes passes the result of getResourceAsStream("AUS_UnitTypes.properties") straight into Properties.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the stream is never closed. That is a resource leak. It is probably small since this runs during class setup, but it is still wrong.

I'll hold the stream in a local InputStream, load inside a try, and close it in a finally. That way it gets closed whether or not load throws. getResourceAsStream can return null when the resource is missing, so the close is guarded by a null check. In that case load(null) still throws as it does today, and the existing outer try handles it the same way. Java 7 try-with-resources would be shorter, but the surrounding code uses raw Map and HashMap, so it probably targets an older language level, and the explicit finally is the safer choice. A useful test is that the unit types still load correctly, with the same map contents as before.